The response callbacks, starting with PushStatCallback, use meaningless parameter names such as paramString1, paramString2, paramObject and paramClass. That hides which argument is the error code and which is the message, so the handlers are hard to read and maintain. Clear names are wanted, with behaviour left exactly as it is.

PushStatCallback takes a MsgListFragment and a Class. It passes the Class to the JsonResponseHandler constructor and keeps the fragment. onSuccess does nothing. onFailure builds a local string from a fixed prefix plus its second argument and never uses it. Because both onFailure arguments are called paramStringN, a reader cannot tell that the first is the response code and the second the message. Sibling callbacks like AnnouncementCallback and DeviceValidationCallback branch on the first one against "005" and "006", so the distinction matters.

I rename the parameters to msgListFragment, clazz, obj, code and message, and use the same scheme in the sibling callbacks so every handler reads the same way. Only parameter names change. Overrides are matched by method name and parameter types, not parameter names, so nothing that calls these methods is affected and no new tests are needed. The existing tests should still pass. The one thing to check is that every use in each method body moves to the new name, especially where the message is appended to the prefix string.